The shared callback class c_2 no longer builds against the code it calls. Several of its branches go through awkward static helpers or use member names that the fragments and utilities around it no longer offer: font file lookup, listing data load, the feedback empty state, the gallery photo update, the separator position check, wallet cart inset padding and serializer annotations. I want each branch to use the plain, current APIs of those classes while behaving exactly as it does now, so the module compiles and the code is readable. Null and out-of-range cases must be handled the same way as today.

The class c_2 is a single Function1 that switches on an integer kind and does a small job for each. Most branches are fine, but several call helpers or members that no longer match the classes around them. Kind 0 asks FontHelper.Companion.c for a font file. Kind 1 casts its target to GenericListingFragment, which means importing a class from the gooutandroid package. The feedback branch calls a static NoContentView.bind with a trailing 5. The gallery branch calls HelperAdapter.updateItems on each adapter. The separator check calls ListItemUtils.getOrNull. The wallet cart branch calls AtomicViewUtils2.setViewSpacing with an unclear leading 7 and a null, on contentContainer and footerContainer. The serializer branch reads annotations through an unclear a() call.

My plan is to write each branch the direct way while keeping what it does. For kind 0 the helper only builds a File from the directory string and the trimmed font name, so I construct java.io.File(arg, font.name.trim()) in place. In kind 1 the code only uses getListingAdapter() and listingStateHelper, and both are on BaseGenericListingFragment. The variable is already typed as the base class, so I cast to that and drop the GenericListingFragment import. That removes a dependency on a concrete subclass in another package. The feedback branch becomes an instance call, noContentView.bind(null, FeedbackNoContentClickListener(fragment)), relying on the remaining parameters' defaults. The gallery branch calls setItems on getMainAdapter() and getThumbnailAdapter(). ZPhotoFragment returns UniversalAdapter from both, so setItems is available directly. The serializer branch reads fallback?.descriptor?.annotations.

I considered keeping the static helpers and just fixing their names. But the static forms hide what is happening behind unexplained integers (the 5 and the 7), and the instance and named-argument calls make the intent obvious. For the wallet cart I switch to AtomicViewUtils2.updateViewPadding with a named bottom argument. The content padding applies to pageContainer and the footer padding to bottomContainer. I still need to confirm that ZWalletCartFragment exposes those two names and that updateViewPadding accepts bottom by name.

The edge cases should stay as they are. A null list in kind 1 still leaves the adapter untouched and onDataLoaded is not called. The feedback bind still happens only when noContentView is non-null. In the gallery branch both adapters still get the same single ArrayList copy. For the separator check, position - 1 at position 0 and position + 1 at the last item fall out of range. ListItemUtils.safeGet returns null for an out-of-range index or a null list, just like the old lookup, so the position 0 rule and the neighbour checks behave the same. Annotations still fall back to emptyList(), never null. The footer still gets size_12 plus the bottom inset.

Other pieces have to exist for this to compile. ListItemUtils needs safeGet. ZPhotoFragment needs its adapter getters. DTFeedbackFragment needs a public noContentView. The wallet fragment needs pageContainer and bottomContainer. The serializer holder's b probably needs a descriptor property, and I'll check that. I'll also search for remaining callers of FontHelper.Companion.c, HelperAdapter.updateItems and the old ListItemUtils.getOrNull so nothing else still depends on them.

Tests should pin down several things. Kind 0 returns a File whose parent is the given path and whose name is the trimmed font name. Kind 1 with a null list neither calls setItems nor onDataLoaded. The separator check at position 0 and at the last index returns without throwing. The wallet footer padding equals size_12 plus the inset; the existing comment gives 48px plus 36px for 84px. The annotations come out empty when the fallback is null.